The shared loading dialog is called by the bare number 1 wherever code shows or dismisses it. That covers the fragments in the discovery screens, the match line-up fragment, web-view activities and the attention circle window. A reader can't tell what the number means, and a typo or a clash with another dialog id would go unnoticed. The loading dialog should be called by a name shared from the base activity, and it should behave exactly as it does today.

In this fragment, preparUISendRequest sets isShowDialog when the list isn't pull-refreshing. It calls mActivity.showDialog(1) only if the activity isn't paused. Both the AsyncTask's onPostExecute and the parse path later call mActivity.dismissDialog(1) inside a try/catch, guarded by isShowDialog and a non-null mActivity, then clear the flag. The comment says the catch exists because dismissDialog throws when the dialog was never shown, which happens if the flag was set while paused. The bare 1 is the only link to whatever dialog the base activity builds for that id.

I'll replace each literal with BaseActivity.LOADING_DIALOG, import BaseActivity, and change the comment so it names the constant and not "dialog 1". I'm deliberately not adding showLoading/hideLoading helpers to BaseActivity. The paused-flag handling and the try/catch differ between call sites (AboutActivity catches, AttentionCircleWindow's connectFail doesn't). A helper would either flatten those differences or hide them, and this change should only make the ids readable. The constant has to equal 1, which is presumably the id BaseActivity's onCreateDialog already handles for the progress dialog. I'll check that before relying on it.

The same substitution goes into FoundClubFragment, FoundSortFragment, MatchLineUpFragment, LotteryTicketActivity, AboutActivity and AttentionCircleWindow. I'll also search the project for any remaining showDialog(1) or dismissDialog(1). Control flow doesn't change, including the dismiss after pausing. A test should pin LOADING_DIALOG to the id that onCreateDialog maps to the loading dialog. It should also check that a fetch followed by its result still shows and dismisses the dialog once.